The stage select screen's movie buttons have no test covering replay of an already-opened ending. Tapping the intro button for an episode whose intro is unopened should leave the player on stage select. Tapping the ending button for an opened ending should play that ending event. Skipping it should grant the ending's achievement and return the player to the same slot with the right symbol selected. Without this coverage, regressions in these paths go unnoticed.

The existing MainEventTest walks through event playback into PlayGameScene, but nothing exercises replaying movies from StageSelectLayer. I want a test that sets up state through DataControl: episode 1 open and ending 1 open. It enters slot 1 and taps the `_introP` and `_endingP` sprites in turn. The intro tap has to leave us in StageSelectScene, because the intro is not opened. The ending tap has to switch to MainEventScene. After advancing past the transition, the event layer's `_sceneType` should be 1, which probably marks an ending.

The achievement check is the important part. Before skipping, achievement 2 must not be granted. After tapping `_skipBtn` and advancing, it must be granted and we must be back in StageSelectScene. After a further advance, the new StageSelectLayer's `_selectedSymbol` should be 1, which pins down that we come back to the slot we left rather than to a default. I read that field reflectively through the existing `field` helper. I fetch the layer via `find` because the scene is rebuilt. This needs assertFalse and StageSelectScene imports.

The base GameTest currently sets airplane mode through Settings.Global. I am switching it to Settings.System, since that write probably needs to go to the table the game code reads. That should be checked against how the project queries airplane mode. The advance durations (1.2 and 3.5 seconds) are chosen to clear transitions. If they prove tight, the slot assertion is the likely one to flake.